The SVGA helper code calls the player library through short, unclear member names: i_2.e, SVGACache.c.l, SVGAParser.h.d(), SVGAParser.u(..., null, 4, null), and a callback type c_2 with methods a() and b(). This is hard to read and fragile. It is easy to mix up which callback means success and which means failure. The calls should use the library's readable API instead (ParseCompletion with onComplete and onError, shareParser, and the like). Initialization, loading, caching and error behaviour must stay exactly as they are, so every animated view keeps working.

Today the manager's setup runs only when BasicConfig has an app context. It configures the cache in file mode and initializes the shared parser. It also starts the sound component, reached as i_2.e.e(), and hands the parser a fixed pool of five threads. The three loaders first check the weak in-memory cache. On a hit they call the callback synchronously. Otherwise they start a parse through SVGAParser.p or SVGAParser.u with a trailing "null, 4, null", and any exception is routed to callback.a(). Nothing in these names tells a reader that a() is the error path and b() is the completion path. The meaning of the 4 is also unclear.

The fix is to call the library's named members directly. Setup becomes SVGACache.INSTANCE.onCreate(context, FILE), SVGAParser.Companion with shareParser().init(context), SVGASoundManager.INSTANCE.init(), and setThreadPoolExecutor(executor). The loaders use shareParser().decodeFromAssets and decodeFromURL, passing the asset name or URL, the caching callback, and null as the third argument. The callback type becomes SVGAParser.ParseCompletion, where a() maps to onError() and b() maps to onComplete(videoItem).

I could leave the short names in place and wrap them in a thin adapter with readable names. That would only add a layer over calls that already have proper names. It would also leave every other caller using c_2 and a()/b(). Switching the signatures of loadAsset, loadDecodedUrl and loadUrl to ParseCompletion is the direct route. The Java activity already implements onComplete(SVGAVideoEntity) in its anonymous callback, so it reads naturally against the renamed interface.

Because the public parameter type changes, everything that implements or passes the old callback has to move in the same step. SvgaViewCallback's overrides become onError/onComplete, and the v() call becomes startAnimation(). The two caching callbacks, SvgaCachingCallback and SvgaCacheCallback, change their field types, their weak-reference types and their forwarding calls. In QuikStartGameActivity, onDestroy uses stopAnimation(true), clear() and SVGASoundManager.INSTANCE.release(), and its completion path uses startAnimation(). Other callers of these loaders probably exist elsewhere and still need a look. Some comments in these files still mention old member names, such as parser.b and v(), and those probably deserve a pass too.

The edge cases must behave exactly as before:
- A null or empty desUrl in loadDecodedUrl or loadUrl returns without any callback.
- In loadUrl, URL(desUrl) is still built outside the try, so a malformed address still throws to the caller instead of reaching onError(). I update that comment to name onError().
- A cache hit still completes synchronously on the caller's thread.
- A missing context still leaves the cache, parser and pool unconfigured.
- The caching callbacks still write the weak cache entry before forwarding, and leave it alone on failure.

A test should pin down a few things:
- A cached entity produces exactly one onComplete with that entity and never touches the parser.
- An exception thrown inside the try produces exactly one onError.
- Null or empty inputs produce no callback at all.
- loadUrl with a malformed string throws rather than calling onError.
- For the caching callbacks, onComplete stores the entity under the given key before forwarding, and onError forwards without writing anything.
- SvgaViewCallback sets GONE or INVISIBLE according to goneOnFail.